The lab results screen's view model no longer matches the shared APIs around it. The selected place type, the network error parser and the error resource factory have all been renamed or reshaped elsewhere in the app. This view model should compile again and report failed lab requests the same way the other screens do, including the server's own error message and the HTTP status code.

LabResultsViewModel holds the selected place as LiveData of Place, imported from the db models package. When a labs request fails, it calls NetworkUtils.parseErrorResponse and then builds Resource.error with the arguments messageKey, domain and errorCode. The other view models are moving to NetworkUtils.parseError and to Resource.error(message, requestType, statusCode). AuthViewModel and PetPrescriptionViewModel use that form, the new ForgotPasswordViewModel calls parseError and Resource.error with message, title and statusCode, and Place now appears to live under a place subpackage. The old names here probably no longer resolve. I'll switch the selected place to PlaceReference, which I take to be the lighter reference type a screen should hold. I still need to check that whatever sets _selectedPlace passes a PlaceReference and not the full place model.

For the error path I'll keep the same behaviour and only rename things. ApiRequestType.LABS goes to requestType, result.code() goes to statusCode, and the generic something_went_wrong string is still the fallback when the body can't be parsed or has no description. I won't add a title the way the forgot-password flow does, since this screen never had one. A test should fake a failed labs response with a JSON error description and check the message and status code in errorMessage. It should also cover an unparseable body, where the fallback string must appear and loading must be false.